In the AdFly rewarded-video setup, the two ad unit IDs and their listeners carry numbered names such as rewardedAdUnit1 and rewardedAdUnit2. Nothing in those names says which unit is the high one and which is the base one. A reader has to trace each value back to rewardedVideoAdflyHigh or rewardedVideoAdflyBase, which makes it easy to wire a unit to the wrong listener or ad slot. The block should read so that the high/base pairing is obvious. Its behavior must stay exactly the same.

Right now the block reads rewardedVideoAdflyHigh into rewardedAdUnit1 and rewardedVideoAdflyBase into rewardedAdUnit2. It logs "adfly adunit is blank" and leaves with return@also if either is null or blank. It then creates two ADFLY_REWARD wrappers on RewardVideoCenter. The interstitialAd slot gets the high unit with an AdFlyHighRewardListener. The mrecAd slot gets the base unit with an InterstitialEventListener. Only interstitialAd is loaded. The numbered names hide that mapping, and the listener names (adFlyRewardEventListener1/2) repeat the problem.

I'm renaming to highAdUnit, baseAdUnit, highListener and baseListener so that each name states its role. I'm renaming rather than adding a comment because the comment would drift, while the names travel with every use. I'm keeping the slot names interstitialAd and mrecAd on adCenter. They are fields on RewardVideoCenter and probably used elsewhere, so renaming them would reach beyond this block. The early-return comment about the Max, banner, float and landing steps stays accurate.

Edge cases are unchanged. The null/blank check still covers both values, and smart casts still make them non-null when they are passed into the listener constructors and createAd. Because the names are local to this block, no other code should need changes, though I'll grep for any stale references. A test would confirm that the high unit goes to interstitialAd with the high-reward listener, the base unit goes to mrecAd, a blank unit skips setup without stopping the later steps, and only interstitialAd has loadAd called.